Video playback and the other screen controllers reach their attached view in two different ways: some code goes through a `getMView()` call, and other code reads the base controller's `mView` property directly. That is confusing to read and ties the controllers to an extra accessor for no benefit. All controllers should read the attached view the same way, directly through the base controller's view property. Behaviour must not change: nothing is shown and nothing crashes when no view is attached, and the playback position is still recorded while detached.

The playback controller looks up its view through `getMView()` in many places. It does this when it updates progress, when it rebinds the surface, in `surfaceCreated`, in the prepare-failure path, in `onBackPressed`, in `showProgress`/`hideProgress` and in `getSurfaceView`. Each site is null-tolerant: it either bails out with `?: return` or uses a safe call. The base controller already exposes the same reference as `mView`, which is nullable and has a private setter, so the getter call only adds indirection. Other controllers do the same thing: `ConfirmAccountController` uses `getMView()`, and `SignupController` reaches the activity through a `get(...)` wrapper. I want one idiom everywhere, which is reading `mView` directly.

I am widening `mView` in `BaseController` from protected to internal and keeping the private setter. That lets code in the module read the view while only the base class can assign it. I choose this over adding or keeping a dedicated accessor, because a plain property read is the normal form and the setter stays locked down. The null handling must stay exactly as it is. In the progress path, `mEntry.played` must still be updated before the early return on a missing view, so the position can be saved while detached. In the prepare-failure branch, the progress indicator is still hidden through a safe call, and then `onError()` runs.

Other callers have to move too. In `ConfirmAccountController`, that includes the dialog callback, which looks up the view again because the answer can arrive after detach, and the background result handlers. `SignupController` needs the same, and any remaining `getMView()` users elsewhere probably need a look. Tests should cover three things. First, a detached controller ignores progress, surface and result callbacks without throwing. Second, the played position is still recorded with no view. Third, `onBackPressed` in fullscreen asks the view to leave fullscreen and returns false.